The bind-mobile frame closes itself when it gets message 12. That number is a bare literal, and the same literal is repeated in the frames and activities that send and receive it. Readers cannot tell what 12 means, and a mismatch between sender and receiver is easy to miss. The check should use a named, shared message id.

Right now UserCenterFramentBindMobile.doMsg calls super.doMsg. Then, if what equals 12 and mMainView is not null, it removes itself from the main view. The only thing explaining 12 is a comment. The other user-center mobile frames and the mobile activities depend on the same bare numbers: 12 for the mobile-updated event and 13 for the close request. Other modules use 11, 14, 16, 20 and 5/6 the same way. I'll compare against MsgController.MSG_UPDATE_BIND_MOBILE and add the com.gallerel.common.MsgController import. The constant's value needs to stay 12, or senders that still pass a literal would stop matching. Whatever code sends 12 should probably switch to the constant too; I still need to find it.

The behaviour must not change. The frame still closes only on that message, and only when mMainView is present. I'm doing this as one sweep across every sender and receiver rather than file by file, so the old literals and the new names never sit side by side. A test should check that posting MSG_UPDATE_BIND_MOBILE removes the frame, and that other ids, such as the close message, leave it in place.